In the first list adapter, tapping any item other than the first opens the video with the first item's album id as its channel. Every item should carry its own album id. Also, the loading overlay sometimes stays on screen after the video data comes back, and it should always be hidden once handling finishes.

Right now the handler case for message 4 builds a VideoInfo and sets its channel id from list.get(0).getVideo_album_id(). It does that whatever row was tapped, so every item except the first gets the wrong channel. The click path creates the message with only msg.obj = videoItem and msg.what = 4, and the tapped position is lost. I'll set msg.arg1 = position where that message is built and read list.get(msg.arg1) in the handler. The message already has a free int field, so this is cheaper than packing the index into obj. The position has to be the one captured in that callback, and I should probably confirm it is the real list index and not offset by a header.

The other problem is loadLayout. In the branches I'm touching it is never hidden, both where the no-data toast shows and where the outer condition fails. I'll hide it in the inner branch and add an else branch on the outer check that hides it too, so the overlay goes away in both. A test should check that tapping row N gives the intent's VideoInfo row N's album id, and that the overlay disappears whether or not data arrives.